The top reviews screen calls into classes and methods with short, meaningless names: one-letter fragment transaction calls, unnamed network-check helpers, cryptic ad-loader builders, and single-letter adapter and layout calls. Nobody can tell what the screen does, and it breaks whenever those names shift. The screen should use the standard, readable AndroidX, Gson and Mobile Ads APIs, plus the project's own named helpers. It should keep its behaviour: loading reviews, mixing in native ads, opening review detail, back navigation and pull-to-refresh. The sibling screens are getting the same treatment.

Right now this activity works, but through names that tell me nothing. A fragment transaction is typed as B and obtained with p().a(). It gets a(R.anim.slide_in_right, 0), b, a("detail") and a() for custom animations, remove, add-to-back-stack and commit. Connectivity is checked with b_2.b(this), and the offline message is shown with b_2.a(layout, this). Gson is a bare p with a method a. Native ads come from a builder chain of XX, eY, Ja, DX and zd, wrapped in RemoteException handlers. RecyclerView, LinearLayoutManager, SwipeRefreshLayout and the adapter are driven by single-letter calls. It is unclear what any of it means without tracing each call, and the sibling screens (question list, dashboard, user reviews) have the same problem.

I am replacing each opaque call with the public API it corresponds to. The screen has to behave the same, and the new calls must line up with how the other screens are being moved, so I use one vocabulary throughout:
- FragmentTransaction from getSupportFragmentManager().beginTransaction(), with setCustomAnimations, add with the "detail" tag, addToBackStack and commit.
- getBackStackEntryCount, findFragmentByTag and popBackStack in onBackPressed.
- NetworkUtils.isNetworkAvailable and showNoNetworkMessage.
- Gson().fromJson with the type token's getType().
- setDisplayHomeAsUpEnabled on the toolbar's action bar, setOrientation, addOnScrollListener, isRefreshing and notifyDataSetChanged.

For ads, I use AdLoader.Builder with forUnifiedNativeAd, withAdListener, build, and loadAds with a fresh AdRequest and a count of 2. That lets me drop the hand-written context null assertion and the three RemoteException catch blocks. The public builder does not expose those checked exceptions, so the catch-and-log-then-null path for a failed build goes away. The list field becomes List<UnifiedNativeAd>, and the insertion loop follows. That loop only mixes ads in when the batch is at least 10 items and exactly two ads came back. It starts at index 5 and steps by size over ad count, and I keep that logic as it is.

Several interface callbacks get clearer names to match the adapter's listener interface: onReviewSelected for opening the product dashboard, onReviewLiked for the useful mark, and onReviewSelectedAt for the position-aware detail open. The product handoff to DashboardActivity now builds ListItem from the product name, category and id instead of id, name and image. I believe that matches the constructor's real parameter order, but I still need to check ListItem's signature and what DashboardActivity reads from the "product" extra. On the response side, ApiResponse is read through getResponseCode and getResponseBody, the same as in the question screen.

Other code has to agree with these choices before this compiles. ReviewAdapter3's listener interface needs the renamed methods. TopRecentReviewsLoadListener must implement the unified native ad loaded listener, and TopRecentReviewsAdListener must extend AdListener. NetworkUtils needs the two static helpers, and ApiResponse needs the renamed accessors. The type token needs to expose getType. All of these are worth a look.

A test should confirm several things:
- With no network, no request is made, the list is hidden and the error view is shown.
- A 200 response with a "TopRecentReview" array populates the adapter.
- With 10 or more reviews and two ads, the ads land at index 5 and then one offset further on.
- Tapping a review adds the detail fragment under "detail" on the back stack.
- Back pops it and restores the list, and back with an empty stack closes the activity.
- Refreshing stops once a response arrives.